Several chat input containers and the search field view are configured with bare numbers: layout sizes written as -1 and -2, expansion states compared against 0, 1 and 2, and attribute defaults such as 3 and 2. A reader has to know the Android and expansion-library values by heart to tell what any of this means, and a wrong digit would go unnoticed. These spots should say what they mean, using the platform and library names for those values. Behaviour must stay exactly the same: same sizes, same reaction to each expansion state, same defaults.

The expansion listener in AdditionalChatContainer sets the first child's alpha from the expansion fraction and then branches on the raw state: 0 calls removeAllViews, and 1 or 2 adjust the top margin through a MarginLayoutParams cast. The comment above the branch repeats "state 0" and "states 1 and 2", and the comment in the selection handler says the card goes away once the collapse reaches state 0. Nothing tells the reader which number means collapsed or expanding. In the same file, addOptionsCard, showThemedCard and the quick reply setup build FrameLayout.LayoutParams(-1, -2) five times, which is match-parent width and wrap-content height, written in a form that is easy to misread or mistype.

The need is readability, not a bug. I want the `when` branches to read COLLAPSED and COLLAPSING, EXPANDING, and the layout params to read LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The unqualified LayoutParams probably resolves through the class's own FrameLayout ancestry to ViewGroup.LayoutParams, whose constants are -1 and -2, so the values are identical. For the state names, I still need to confirm where COLLAPSED, COLLAPSING and EXPANDING are defined and that they really equal 0, 1 and 2. Reordering the mapping by mistake would quietly turn a collapse into a margin change, or clear the content mid-expansion. The comments should be updated to use the same names, so they don't drift from the code.

I prefer referring to the existing platform and library constants over declaring private constants in this class. Local copies would just be another set of numbers to keep in sync, and the listener's state values come from the expandable layout, so its own names are the authoritative ones. Wrapping the state in a new enum would be heavier than the task warrants and would mean converting at the listener boundary.

The same habit appears elsewhere, and I'll fix those spots together. UnderKeyboardAdditionalChatContainer builds FrameLayout.LayoutParams(-1, -1) for the numeric keypad and date picker, which becomes MATCH_PARENT in both dimensions. SearchFieldView reads imeOptions with a default of 3, which is EditorInfo.IME_ACTION_SEARCH, and iconsVisibilityType with a default of 2, which the class already compares against as VISIBILITY_BOTH. I need to check that VISIBILITY_BOTH really is 2 there, and that EditorInfo gets imported. The comment noting that values outside 0..2 hide both icons stays accurate, because the accepted range doesn't change.

Since the numeric values are unchanged, behaviour should be identical, and the compiler will catch any unresolved name. A test worth keeping would drive the expansion listener through each state. It should check that the collapsed state empties the container, and that the collapsing and expanding states change the top margin while leaving the children in place. It would also confirm that the options card, themed card and quick reply panel get match-parent width and wrap-content height, and that a SearchFieldView inflated without the imeOptions and icons attributes defaults to the search action and shows both icons.